This fragment, the unqualified-product "waiting to start review" list, calls shared helpers under short names that are unclear: `w_2`, `z_2` and `b_2`, with methods such as `i`, `h`, `b` and `e`. Nobody can tell from a call site what it does. The shared helpers are getting descriptive names and packages, and this fragment has to follow so it still builds. Nothing visible should change. The list still loads and pages, the review actions still work, the footer spacer keeps its size, and tapping a product picture still opens the same preview with the same placeholder.

Right now the fragment uses three helpers imported from `si` and `app.image`. Every network call composes `w_2.c()` before subscribing to a `ResponseObserver`. That covers the first page load, load-more with `newIndex`, the two single-record calls keyed by `unqualifiedId` (one of them is `startReview`), and the executor save that passes `executorNames` and `customId`. The adapter footer is a spacer built with `z_2.e(214)`. In the item-child click handler, the `iv_pic` branch previews the product picture through `b_2.i(this).h(uri).b(placeholder).e(view)`. Nothing in those names says what they mean, so every reader has to open the helper to follow the code.

The helpers are moving to readable names. The scheduler helper becomes `rx.RxSchedulers` and the screen helper becomes `screen.ScreenUtils2`. The preview builder becomes `app.image.ImagePreviewBuilder`, with the methods `fromFragment`, `setImageItems`, `setPlaceholder` and `showFromView`. Once that happens the old imports no longer resolve, so this fragment has to switch over.

I am updating the references directly and not leaving the old names as thin aliases. Aliases would keep the unclear names alive and defeat the point of the rename. On the scheduler and screen helpers, the method names `c()` and `e(int)` carry over unchanged. I keep calling them exactly as they are so the scheduling and the 214 spacer height do not change. The preview chain keeps its order: source fragment, the parsed `getProductPic()` URI, the `ic_suliao_1080` placeholder, then showing from the tapped view. Each old call maps one-to-one onto a new one. Whatever the builder did with a missing or empty picture URL, it should do the same now, because the arguments are identical.

The same helpers are used by the sibling fragments: the unqualified "end" list, the trial-mold conclusion list and the trial-mold wait-check list. They need the same import and call-site updates, or the build breaks. Some of those files also carry their own adjustments, such as the permission result type, so I should look at each one on its own terms. I should not assume they are pure renames. In this fragment, the comment in the executor-edit branch ties editing to each record's own flag and not to the button permissions, and none of that logic is touched here.

A test should pin down a few things. The fragment compiles against the renamed helpers. Loading, paging, starting a review and saving executors still deliver results to the observers as before, which probably means callbacks still arrive on the UI thread. The footer spacer keeps its 214-unit height. Tapping `iv_pic` opens the preview for the row's picture, with `ic_suliao_1080` as the placeholder and the transition anchored on the tapped view.